The mirrored invoice list on the customer-facing screen shows wrong data as rows scroll and refresh. A service row can keep the previous row's service name. Therapist or employee photos stay visible on service, product, membership, gift card and series package rows that have no assigned staff. A refunded service whose price record is missing can crash the screen. Series package prices lose precision. Entries may also pile up or repeat each time the list is recounted. Every row should show only its own data, and the screen should stay up when price data is incomplete.

This adapter binds several kinds of invoice rows: services, products, memberships, gift cards and series packages. The views are recycled, so any field that is set in one branch and left alone in the other keeps whatever the previous item put there. The service name is the plainest case. When `getName()` is empty or null, `tvServiceName` is never touched, so a recycled holder goes on showing an old service's name. In the else branch I will set it to an empty string so every path writes the field.

The therapist image has the same problem in every holder type. In the service branch, the path that falls back to `Utilities.setTherapistGender` for a requested gender leaves `sdvTherapistImage` as it was. The no-employee branches for products, memberships, gift cards and series packages hide the employee name but not the image. I will set `sdvTherapistImage` to `View.GONE` in each of those branches. I am using GONE rather than INVISIBLE because the name views already use INVISIBLE to keep the layout's spacing, and an image with nothing to show should not take up space. The branches that show a therapist probably set the image to VISIBLE themselves. I still need to check that, or a holder hidden once would stay hidden after it is reused for a row that has a therapist.

In the refund path, the code strikes through the old price and then formats the refunded price using `getPrice().getCurrencyId()` with no null check. If the appointment service has no price object, binding throws. I will wrap the formatting and the `setText` call in a check that `getPrice()` is not null. That leaves the struck-through old price as it is and skips only the value that cannot be formatted. I am not inventing a fallback currency, because picking a wrong symbol would mislead the customer more than leaving the field alone. It is worth checking where `priceAfter` comes from, since it may depend on the same price object.

For series packages, the sales price is cast to `float` before it goes to `getPriceStringWithCurrencySymbol`. The refund path passes a double, so the formatter probably accepts one. I will keep the value as a `double` so large amounts or amounts with many digits do not pick up float rounding before they are formatted to 2 decimals.

`getItemCount` computes `size` from the invoice's services, products and other collections. From how `items` is read by position in `onBindViewHolder`, it probably also fills `items` while it counts. RecyclerView calls `getItemCount` often, so unless the list is cleared first, each call would add the same entries again and `items` would drift away from `size`. I will clear `items` at the top of `getItemCount` so the list is rebuilt from the current invoice each time. This does mean work inside a method that is called often. Moving it to where the invoice is set would be cleaner, but clearing here is the smallest change that keeps `items` consistent with `size`. I need to check that nothing else adds to `items` outside this method, or those entries would now be lost.

Tests should bind a holder with a named service, then rebind it with an unnamed one, and check that the name is empty. They should do the same for each holder type, binding a row with staff and then one without, and check that the image is GONE. A refund row with a null price should bind without throwing. A series package with a sales price that float cannot hold exactly should format correctly. Calling `getItemCount` several times should return the same count and leave `items` at that same size.